The Javadoc in the recover wizard tests opens with short codes such as R2, R4, C7 and R9. The class comment tags its scenarios this way, and so do several test comments. These codes mean nothing to a reader who lacks the list they once pointed to, and they make the comments harder to scan. The comments should just say what each test covers, in plain words. Other test files carry the same codes and should be cleaned up the same way, so the test suite reads consistently. Test behaviour must not change.

The class comment on RecoverWizardTest describes the scenarios covered: picking the source client, saving the configuration by name, recovering again, and recovering from the client table. Each of these carries a code (R2, R4, C7). Several test method comments open with "R2" as well. These include theServersOwnClientIsASource, runRecoverOnATimeSchedulesTheRecover, and savedAfterThePluginsPageHoldsThePageOptionsOnce. legacyOracleClientRecoversThroughThePluginsPage opens with "R9:". The codes probably refer to a scenario list that readers of the test code don't have. They add noise and tell the reader nothing the sentence after them doesn't already say.

The fix is to drop the codes and keep the prose. Each comment then starts with the text that followed the code, with its first letter capitalised. For example, "R2 on to the run" becomes "On to the run", and "R2 run later" becomes "Run later". In the class comment, "R4 recover again" and "C7 recover a client" lose only their codes. The semicolon and comma structure stays, so the sentence still reads as a list of scenarios. I could rewrite the comments more fully. But the descriptions are already accurate, and keeping the wording limits the change to removing the tags. That makes the change easy to check.

Edge cases are minor. "R9:" has a colon that must go along with the code, so the comment doesn't start with a stray colon. Some comments span several lines. For the test method comments among those, only the opening line changes, and the continuation lines stay as they are. Method names, annotations and test bodies must stay exactly the same, and so must helper code such as PATHS_STDIN and the button-click helper. Comments outside the Javadoc, and any string literals, need a look to confirm they don't carry these codes in a way that matters at runtime. The comments in this file don't affect runtime either way.

Other test classes probably use the same code convention. I'll search the project for comments starting with patterns like "R2 " or "C7 " and clean them the same way. No new test is needed, because nothing executable changes. The check is that the existing suite still compiles and passes unchanged, and that no scenario codes remain in the comments.